The ad banner composable needs to recompose when the host's lifecycle state changes, so it can react when the screen pauses, resumes or is destroyed. Right now it reads the lifecycle state only once and never sees later transitions.

In the ad banner composable, the current code gets the LifecycleOwner from the local composition and calls `getLifecycle().c()`. That returns a single `Lifecycle.State` value, and the value is then passed to `SnapshotStateKt.a` to produce `lifecycleState`. The later logic reads `lifecycleState.getValue()` and checks `composerImpl.J(lifecycleState)` to detect changes. That only works if the source is observable. A plain state snapshot gives a State that never updates, so `stateChanged` never fires and the banner never responds to pause or resume.

My fix is to pass `SnapshotStateKt.a` a flow of the lifecycle's current state rather than the one-off value. I'll use a `currentStateFlow` helper on `androidx.compose.ui.platform.LifecycleStateFlow`, which probably has to be added or exposed alongside this change, and I need to confirm that it exists.

One thing to check is that `SnapshotStateKt.a` is really the collect-as-state overload that accepts a flow. If so, the flow's current value at composition serves as the initial value. A test should move the owner through RESUMED, STARTED and DESTROYED and assert that the banner sees each state.